The app-wide click-throttle timestamp lives on a class named FragmentArguments, which has nothing to do with click throttling. Anyone reading ThrottledClickListener, or the many tests that reset the throttle before a tap, has to know about this odd home to follow what is going on. The timestamp should live somewhere whose name says it belongs to click throttling. Throttling behaviour and the way tests reset it should stay exactly as they are.

Right now ThrottledClickListener reads the current wall-clock time and subtracts the static FragmentArguments.lastClickTime. It invokes the listener only when the gap is strictly greater than throttleInterval, and only then stores the new time. A gap exactly equal to the interval is dropped, and a dropped click leaves the timestamp alone. Because the field is static and shared, one accepted click throttles every listener. That is why tests across the suite, in both Java and Kotlin, set it to 0 before performClick: the throttle reads the wall clock, and Robolectric's clock starts over in each test. The logic itself is fine. The problem is that the state sits on a class whose name points readers elsewhere.

I am moving the field as-is into a small common.ClickThrottle class and pointing ThrottledClickListener and every test reset at it. I could hide the field behind a reset method or give each listener its own timestamp. But the first changes how dozens of tests reset it, and the second changes behaviour, since the throttle is meant to be app-wide. The field has to stay a plain public static long so the Kotlin tests can write common.ClickThrottle.lastClickTime = 0 without change. I still need to check whether anything else in FragmentArguments refers to lastClickTime, and update the remaining test files that reset it. The existing tests already cover the reset path. A focused test could also check the equal-interval drop and that a dropped click leaves the timestamp unchanged.